When the login chooser opens from showLoginPanel, a Google Play sign-in tapped right away does not carry the request code the panel was opened with. It only works after some earlier result has come back. The first sign-in should behave like later ones.

ChooseLoginActivity sets reqType only in onActivityResult, from the last request code it saw, and the comment there says reqType starts at 0. A sign-in clicked before any result comes back therefore passes on 0, not the code that showLoginPanel used in startActivityForResult. The request code never reaches the activity on its own, so I plan to have showLoginPanel put it on the intent as a "reqType" extra. ChooseLoginActivity will read it in onCreate with getIntExtra, defaulting to the current reqType, so launches without the extra keep the old starting value. onActivityResult still overwrites reqType afterwards, so only its comment about the starting value changes.

In the test, I want to open a fresh ChooseLoginActivity, click kr_googleplay_login_button, and check that the chooser finishes. Then I feed back a Google result under KRFuncSdk.DIRECT_LOGIN and assert that the native third-party login call gets the Google account, name and token.